Several level-setup and messaging problems need fixing. A completely full board cannot hold its last block, because the block list is one slot short. Starting a level can carry over a paused state and a stale drawing state from the previous session. In mode type 1 the danger warning appears even though a full column there costs a life, so the warning misleads players. An extra message pops up on each counted event, which is noise. Also, the fall and spawn step values should be readable within the package, for example by tests.

Right now level setup allocates `blocks` as `columns * Racer.ROWS` and builds `blockList` from that length. The list hands out one id fewer than its length, so a board with every cell occupied runs out of ids on the last block. The fix I prefer is to allocate one extra slot in `blocks`, so the list covers every cell. The other option, changing how `createList` counts, would probably affect every other list in the game. `settled` and `hit` are per-cell tables and currently take `blocks.length`, so they need `blocks.length - 1` to stay exactly one entry per cell. A comment is worth adding, because the +1/−1 pair looks like an off-by-one otherwise.

Setup also resets score and counters but leaves `paused` alone and never touches `GameCanvas.lastDrawn`. A level started after a paused game could therefore begin frozen, or skip a redraw. I reset both next to the other per-level state.

When any column reaches `Racer.ROWS - 1`, the danger check always posts message 82. In mode type 1 that warning is wrong for the rules, so I guard only the message on `modeType != 1` and keep the music switch as it is. In the block that plays sound 8 and may call `endLevel`, I drop the message with id 111. The `counters[3]` check stays as it is. `fallStep` and `spawnStep` become package-private so code in the package can read them. A test should fill every cell and confirm each block gets an id. It should also check that a fresh level is unpaused and that mode type 1 shows no danger message.